After a Twitter sample stream reader is closed and opened again, statuses still arriving from the previous stream can end up in the reader's tweet queue. Only statuses from the stream the reader currently has open should be delivered after a reopen.

Right now the anonymous StatusAdapter calls putTweet for every status it receives. In close(), the listener is removed from twitterStream, but the statusListener field keeps pointing at it. Removal probably does not stop a callback already in flight on the stream's thread. So a status from the old stream can still be queued after close, or after open has started again. Nothing tells an old listener that it is out of date.

I'll make each listener check whether it is still the reader's current one. onStatus only calls putTweet when statusListener == this. close() sets the field to null after removing the listener, and open() assigns a fresh adapter. Either way, stale callbacks fail the check and their statuses are dropped. The field has to be volatile because the stream thread reads it while the caller's thread writes it.

I'm choosing an identity check over an extra boolean flag. A single shared flag would be set back to true on reopen, and the old listener would then start passing tweets again.

The filter stream reader has the same flaw and needs the same fix on its listener field.

A test should close and reopen the reader, fire onStatus on the old listener, and assert that nothing is queued. It should also fire onStatus on the new listener and assert that the tweet is queued.